The edit-amount screen's model and its contract declare their network results as `ab`, imported from `io.a`. It is unclear what that type is, and it makes the code hard to read and maintain. The calls should be declared as standard RxJava observables, the same way across the other screens' contracts and models, so the project reads consistently and builds against the real RxJava API.

Today `EditAmountInfoModel` implements `submitInfo`, `fetchCoordinate` and `fetchUploadToken` with `ab<BaseResponse<...>>` return types. Each one returns whatever the `ApiProvider.getApi()` call produces. The plan is to declare these as `io.reactivex.Observable`. I keep the element types `BaseResponse<Object>`, `CoordinateV2Entity` and `TokenEntity` unchanged. I also keep the stream type as Observable rather than moving to `Single` or `Flowable`, because that would change how presenters subscribe and is a separate decision. Because every method has the same parameter types as its interface method, the `EditAmountInfoContract.Model` interface has to change in the same step, or the build breaks. The same rename runs through the patrol, work-daily, fine, check-details and inspector contracts and models, since they share the pattern.

The service methods behind `ApiProvider` probably already return `Observable`, or are being changed alongside; I still need to confirm that, or the returns won't type-check. Parameter names differ between the interface and the implementation, for example `pid` against `apptStatus` on `fetchUploadToken`. I leave those alone because they don't affect overriding. The check is a clean compile of each module, plus presenters still subscribing to these calls and getting the same responses as before.